After a balance correction, the open account screen sometimes keeps showing the old balance. The refresh spinner can also stay on, because a change stored while the screen is loading never reaches it. The screen should show the corrected balance soon after the correction, every time.

Today the doOnVisible block calls reloadData() first and only then registers the observeChanges listeners for the Account and Account_Permission events. There is a window between reading the data and subscribing. If a change is stored in that window, the read misses it and the event is never heard, so the screen stays stale. The Account listener is the only place that clears isRefreshing, so in that case the spinner also stays on. The fix is to subscribe first and read afterwards. A change that lands during the read then still arrives as an event and triggers another reload. A redundant reload is cheap; a missed one is not. I'm keeping the block otherwise as it is and updating the comment to say why the order matters.

This ordering only helps if an account event is actually sent. On the sync side, the answer to a sent transaction stores new account balances, so I'm making it also send EntityUpdated for Account, with the ids of the account before and the current account, when savedEntity is present. Whether observeChanges copes with a null id among them still needs a look.

The correctBalance test should correct Card first, so that Cash is not the first account screen shown. After the Cash correction it should wait once and then expect $120.00 on screen, rather than polling in a loop.